In the broadcast receiver that syncs an updated post into cached feeds, the private helpers for the home feed and the user feed are named after request types, while the favorites helper is named after the cache it updates. This inconsistency makes it look as if they issue requests. Give them names that match the favorites helper, with no change in behaviour.

When a post is updated, the receiver walks the cache keys and picks a handler by whether the key contains "FavoriteFeedRequest", "HomeFeedRequest" or "UserFeedRequest". The favorites case calls updateFavoritesFeedCache, but the other two call updateHomeFeedRequest and updateUserFeedRequest. Both of those only replace the post in the cached Feed in place if it is there, and return a flag that decides whether putInCache runs. They send nothing. Their "Request" suffix comes from the cache-key text, not from what they do, which is misleading next to the favorites helper.

I will rename them to updateHomeFeedCache and updateUserFeedCache and update the two call sites in the dispatch. The method bodies, signatures, the needUpdate logic and the putInCache call stay as they are. I will not rename the string checks on the cache keys, because those must match the real key contents. Because the methods are private, nothing outside this class should depend on the old names, but I'll search the project to confirm there are no reflective or other references. A behaviour test adds little, since this is a pure rename. If any test exists, it should still show that an updated post replaces its copy in a cached home or user feed and that the feed is written back to the cache.